The controls view models do not compile as Java source. LogoViewModel, like several neighbouring classes, refers to nested listener interfaces such as AdvertisingEvents$OnAdBreakEndListener using the binary `$` form, both in imports and in implements clauses. It also calls `k(...)` on a MutableLiveData, which is not a public method there. The code should build against the public listener API and the standard LiveData setter, without changing what the logo control does during ad breaks.

LogoViewModel stores the configured LogoConfig and sets hasLogo to whether a config is present. It enables itself only when a logo exists and listens for ad-break start and end so the logo can be hidden for each break. Two things in it are not valid source. First, the imports and the implements clause name nested interfaces with `$` (AdvertisingEvents$OnAdBreakEndListener), which javac does not resolve as a member type. Second, `hasLogo.k(config != null)` uses a name that is unclear and is not part of MutableLiveData's API. The intent is plainly to publish the boolean, and setValue is the matching public call.

I want to write the types as AdvertisingEvents.OnAdBreakEndListener and AdvertisingEvents.OnAdBreakStartListener and import the outer AdvertisingEvents, because the qualified form is what the implements clause refers to. I will keep the dotted nested imports too. They are redundant once the outer type is imported, but harmless. I will use setValue, not postValue, so hasLogo stays synchronous within attach, which probably runs on the main thread. The ordering comment still holds: logoConfig is stored before the ad listeners are added.

The same pattern appears in NextUpViewModel, AdBreakViewModel and the AdAndPlaylistListener bridge interface, and they get the same rewrite. Other `.k(` calls elsewhere still need a look. A test should attach with and without a logo config and check that hasLogo and the enabled state follow it, then fire ad-break start and end and check that the logo hides and returns.